The test for a check that runs while the app is in the background drives the watcher service directly. It queues the item and starts the queue itself, so it never uses the path a user takes. We want it to follow the real flow: the user taps Check, leaves the app while the check is still running, and later comes back and does it again. Only that proves the update notification behaves correctly from the UI.

Right now the background test stops the activity after the first check, then calls AccountSettings._queueitem and AccountSettings._startqueue with m.activityBA, and waits for WebSiteWatcherService._isbusy to clear. None of that touches _btncheck, and it never checks that the activity can be paused and stopped mid-check with the work still finishing. I'll add a small helper, checkAndLeave, that takes the ActivityController. It clicks _btncheck, immediately pauses and stops the activity, and runs until the service is no longer busy. Before clicking, it waits until Translator._nowstamp differs from lastCheck. The earlier check is probably stamped at that resolution, so two checks inside the same stamp could look identical. Once the service is no longer busy it records the new stamp in lastCheck.

For the second round the activity is stopped, so I bring it back with restart().resume() and idle() before tapping again. The UI has to be live for the click to mean anything. The assertions stay the same. The first round should set bTmpCheckUpdateDetected and post exactly one notification. The second round should find no change and post zero notifications after cancelAll. A parallel background test is moving to the same idea, replacing a direct scheduler call with boot(), so these tests drive real entry points.